The web-content fragments, including the Deezer form fragment, its VIP lounge subclass, the editorial fragment and the credits fragment, override the web content, local view client and body padding hooks as getter functions. The base fragment is moving to Kotlin properties for these, so they must follow to keep building and behaving the same.

Right now DeezerFormHtmlFragment overrides getWebLocalContentViewClient() to return a new LoginUrlWebViewClient, getBodyPadding() to return 0, and getWebContent() to resolve contentId and then return loadHtml(contentId). Probably WebContentFragment now declares these as Kotlin properties, so function overrides no longer match and every subclass has to switch. That covers EditorialHtmlFragment, VipLoungeHtmlFragment and CreditsHtmlFragment as well as this class, and any other subclasses still need a look.

I'll use properties with custom getters, not initialised values. That way each read still builds a fresh client and re-runs resolveContentId, which updates contentId as a side effect, just as the old functions did. A stored value would fix the client and content at construction, before the fragment has a context. bodyPadding can be a plain getter returning 0. A test should check that reading webContent still updates contentId, and that VipLoungeHtmlFragment still supplies its own VipLoungeWebViewClient.